The BPM rounding calculation in TapView is hard to read because every operand carries its own explicit double cast inside one long expression. It should be easier to read and review, while producing exactly the same rounded BPM values as it does today.

The method turns an interval count and an elapsed time into beats per minute, rounded to decimalDigits places. Today it casts MINUTE_IN_MS, intervalCount and timeElapsed to double one by one, and wraps MINUTE_IN_MS in extra parentheses. Only the first cast matters. Java evaluates the multiplication and division left to right, so once MINUTE_IN_MS is a double, intervalCount is widened to double for the multiply and timeElapsed for the divide. The later casts just repeat what the compiler already does. I keep a single cast on the leftmost operand rather than dropping casts altogether, because without it the product and quotient would be done in integer arithmetic, which would truncate and could overflow.

Each operand is still widened to double at the same step and the operations run in the same order, so the results should match bit for bit. The comment's example, 3 intervals over 1700 ms with 2 digits giving 105.88, makes a good regression check. Callers still pass a nonzero elapsed time, so division by zero stays outside this change, and nothing else needs to change.